Where the find-list fragment opens the detail screen, and where the essential-information screen opens the picture preview, the bean is explicitly cast to Serializable. The casts are redundant clutter, and they leave an unneeded java.io.Serializable import behind. Remove them without changing what either screen receives.

In FragmentRindRW's onItemClick, the FindBean at the tapped position goes into a Bundle via putSerializable with an explicit (Serializable) cast. A comment warns that the cast throws if FindBean isn't Serializable. EssentialInformation does the same with each entry of bean.getSupPicList() in its four picture-slot handlers. Those element types probably already implement Serializable. If so, the cast adds nothing, and the compiler can check the type instead of it failing at runtime. I'll confirm that on the bean classes before dropping the casts.

I'm keeping the approach, not moving to Parcelable. The receiving screens, FindDetail and EvaluateListPicView, read these extras back as Serializable under "bean". Changing the format would mean touching them too. So I only drop the casts and the now-unused java.io.Serializable imports in both files, and trim the FragmentRindRW comment. The "id", "position" and "type" extras stay as they are. The build is the real check. A quick test should confirm that tapping an item or slot still delivers the same bean.